The beneficiary's title number sent when issuing a Banco do Brasil boleto leaves out the year part. It ends up as the boleto id alone. It should begin with the boleto's exercise year, dropping the leading two characters, so each title number carries its year and stays distinct across years.

Right now `numeroTituloBeneficiario` is built from `boleto.getExercicioBloqueto().toString().substring(2,2)` plus `boleto.getId()`. A substring whose start index equals its end index is always empty, so the year part never appears. The value is just the id. The intent was clearly to keep the year after its first two characters, so for a four-digit year like 2024 that is "24". The smallest fix is `substring(2)`, which takes everything from index 2 to the end. I could write `substring(2,4)`, but for a four-digit year it gives the same result and hard-codes a length I don't need.

Edge cases: if the exercise value ever has fewer than two characters, `substring(2)` throws. It probably always holds a four-digit year, but that needs a look. A null exercise already fails on `toString()`, and that behaviour doesn't change. The title number also gets longer now, so I should check the bank's field length limit. A test should check that an exercise of 2024 and id 123 produces "24123".